The native bridge class and the event uploader have accumulated readability problems that make them harder to maintain. There are misspelled identifiers, including a bitmap-merging helper, local variables and a parameter. A variable is named after a QR code when it holds a share card. Bare numbers stand in for the shared-preferences mode, for billing response codes and for an HTTP status. There are also redundant temporaries and an unused string. I want these cleaned up so the code reads correctly and its intent is clear, with no change in behaviour.

In the bridge class, the helper that stacks a screenshot bitmap above a share card is called tow2one, which is a typo for "two to one". It has one caller, the snapshot path that combines the captured bitmap with the output of createShareCard. I'll rename it to two2one and update that call. Inside createShareCard, the bitmap being built is named easyQRCode, but what the method actually draws is the app name and a number string on a white canvas and then returns it. The callers already call the result card, so I'll use that name inside the method as well.

Several literals carry meaning only to someone who already knows it. The "boot" preferences are opened with mode 0 while the other calls here pass Context.MODE_PRIVATE. The value is the same, so spelling it out changes nothing at runtime. In the SKU-details callback, the response code is compared against 0 and 7, and comments explain what those numbers mean. BillingClient.BillingResponseCode already has OK and ITEM_ALREADY_OWNED, so I'll import BillingClient, compare against those names and drop the comments that only translated the numbers. The control flow and the queryPurchases("inapp") fallback stay exactly as they are. This is naming only, not a change to how purchases are handled.

Two temporaries add nothing. In the 1402 DB case, the result of getString goes into val and then straight into r, so I'll assign it to r directly. In the QR-code share path, fileName is copied into a final savedPath only so the anonymous Runnable can capture it. Java allows capturing effectively final locals, so the Runnable can use fileName itself. The risk is that this only compiles if fileName is never reassigned in that case block. I still need to confirm that before dropping the copy, and if the compiler complains I'll keep the copy.

The event uploader has the same kind of problems. preferense and entrys are misspellings, and I'll rename them to preferences and entries. The init parameter reyTry becomes retrySec, and the Javadoc that refers to it needs updating in the same edit, because it names the parameter. In the upload task, resultData is built from the response bytes but never read, so I'll remove it. The bytes are still read and the stream is still closed, so the I/O sequence does not change. The bare 201 check becomes HttpURLConnection.HTTP_CREATED, and the comment beside it, which says only 201 counts as accepted, still holds.

None of this should alter behaviour. The preference file names and keys stay the same: "boot", "isAd0", "data" and "__S__". Every numeric constant I swap in has the same value as the literal it replaces. The renamed identifiers are locals, a parameter name and a helper with a single caller, so nothing external should break. Still, I'll search the project for any other reference to tow2one, for example through reflection or a JNI lookup by name, before renaming it.

Since the change is behaviour-preserving, tests should pin down the behaviour. The snapshot flow should still produce a combined image of the expected height and dispatch 1302 with the file name. The QR share intent should still receive a Uri for the saved file. Billing should still take the same branches for OK and ITEM_ALREADY_OWNED. The uploader should still treat only a 201 as success and keep the event stored on any other response.